The hash helper used by the model classes is spread across several packages with differently named methods that all do the same thing: fold a nullable string into a running hash. One shared helper with a single method name is wanted, so that hashCode implementations stay readable and consistent.

BaggageOption.hashCode currently calls HashCodeHelper.hashWithSeed from app.hashing. Other classes call the same fold under other names: hashField, addHash, combineHashCode, hashWith and combineWithString. These come from app.hashing, app.hash, hashing and app.common.util. Every call has the same shape: a string, the running accumulator and 31. That suggests each one is the same operation under a different name. I am moving every call site to app.util.HashCodeHelper, which sits beside HashUtil, and to one method, combine, with the same argument order. Keeping several aliases would only make the duplication permanent.

The result for BaggageOption has to stay the same. The fields fold in the same order and the final sum with calculation.hashCode() is unchanged. Null handling in combine should match the old hashWithSeed, which probably added 0 for null. I still need to check that before swapping the call. CartSubscription's toString also uses appendInt, which becomes appendAndBuild on the shared helper, so that has to move as well. A test should pin the hash values for fixed instances, including a null description, so I can confirm they are unchanged and that equal objects still hash alike.